The main content screen (kind 2 of the content lambda) should show exactly one screen picked from the view model's state. In order, that is the film player while a film is requested, then search, then the live player, then the error screen, and otherwise home. Each new film request must start with a fresh player. A stale error state with no error set should show home, not an empty error page.

Today kind 2 only forwards to ViewUtils.render, so the choice of screen for the view model's state lives outside this dispatcher. I want that choice written out here so the priority is clear. A pending film request in viewModel.filmPlayback wins over everything. Next comes a non-null search state, then a PlayerScreen state, which opens KeyActions.playerScreen with its index. An ErrorScreen state shows OptionDialogsKt.LoadErrorScreen only while viewModel.error holds a value; otherwise it falls through to UiHelpers.HomeScreen. That guard matters because the state can probably stay ErrorScreen after the error is cleared, and the error screen has nothing to show then.

The film player sits inside a composer group keyed on the request object, the same as Compose's key(). Without the key, two requests in a row would reuse the same slot, and the player's remembered state would carry over to the next film. With it, each distinct request gets a fresh player. I cast the request to PlaybackState, which assumes filmPlayback only ever holds that type; I still need to check that. The screens called here depend on helpers such as the player's panels and the header's profile badge, and those have to exist alongside this. Tests should cover each branch and its priority, the ErrorScreen case with a null error falling through to home, and that a new request resets the player's state while an unchanged request keeps it.